When the audio screen goes to the background while its player service is still connecting, the connection stays bound. The paused-state blink also keeps running off-screen. Playlist syncing with the service compares the wrong thing. The screen should release everything cleanly and sync the right playlist.

The stop path calls unbindService only when serviceBound is true. If the activity leaves while the bind is still in flight and serviceStarting is set, the connection is never released. onStart then finds state that does not match. Unbinding in that case too, and clearing the flag as it already does, mirrors onStart. The blink is never stopped here either. Since playerConnection restarts it when it connects to a paused player, stopping it unconditionally on stop is correct and costs nothing on return.

The playlist check uses servicePlaylist.matches against playlist. The comment says only playback state should be copied when the service already holds the local instance, so it should probably be an identity check against newPlaylist. I still need to confirm what newPlaylist refers to at that point. Tests should cover stopping mid-bind, stopping while paused, and syncing when the instance is the same and when it differs.